The report preview and print panel breaks on a few ordinary inputs. If a label has an icon but its text is null, rendering fails with a NullPointerException. If a nested sub-report gives no result, the panel crashes as well. If a numeric key column is null, the compute-field WHERE clause comes out as "= null", which matches nothing. A database error during printing shows a dialog, but printing carries on as if it worked. Connections opened for nested reports are never closed. The panel should handle these cases cleanly, and callers should learn when a print has failed.

The method that builds a nested report opens a connection through connessione.getConnessione("NEW") when useObj is "NEW". It then creates a DataEngine from that connection, calls retrieve, and places the resulting JPreviewPanel at an offset. Nothing ever closes that connection. Each nested band on each page can leak a connection. I'll wrap the body from the branch on useObj through the return in a try/finally that closes cnn when it is not null. cnn stays null on the non-"NEW" path, so the null guard leaves that path's connection alone. The one I close is the connection this method opened itself. That is also why I prefer a finally over a close before each return: there are two returns, and an exception from retrieve would skip any close placed inline.

Inside the same method, retrieve can return null. The code then calls jprewPan.getComponentCount() and dereferences null. If I return 0 for the height in that case, the caller just adds no vertical space. That looks like the natural meaning of "no nested content". I also want the DataEngine to get the connessione object through setConnessione, so that any further nested lookups it does can use the same connection source. I should confirm that method exists with that signature before relying on it.

The label checks are the most widespread bug. Many places test getText().equals("") || getText() == null, or the negated form !getText().equals("") && getText() != null. Java evaluates left to right, so the null check comes too late and equals throws first. I'll reverse the operands everywhere so the null test runs first. The logic stays the same for non-null text, and a null now counts as empty, or as non-empty-false in the negated form. I'll fix every occurrence across the header, detail, group and summary paths, and the vector-loading variants too, rather than adding a helper. That keeps the change mechanical and easy to check against the existing structure.

For the compute-field WHERE clause, numeric columns (INTEGER, NUMERIC, and the other types in that condition) get their value appended with no quotes. When sValoreForWhere is null, the string becomes "col = null". SQL never treats that as true. I'll emit "col IS NULL" for a null value and keep " = value" otherwise. The non-numeric branch already skips null or empty values, so I'll leave it as it is.

In print, the SQLException catch shows "Error sql on the print!" and then falls through, so the print job keeps going. Printable.print declares PrinterException, so I'll throw one built from the SQL message after the dialog. The print subsystem then aborts the job and reports the failure to the caller, not emitting partial pages silently.

Tests should cover several things. A label with an icon and null text should render through loadComponentOnPanel without an exception. A nested report whose retrieve gives null should add zero height. The generated WHERE for a null numeric key should contain "IS NULL". A SQLException during print should come out as a PrinterException. For the connection, a mock connessione should show close called once per nested build on the "NEW" path, including when retrieve throws. It should also show close never called on the other path.